The exercise job tests carry their own private helper for scrolling the page list until a row with given text is laid out. It only knows about one RecyclerView by id. That duplicates scrolling logic the shared test device should own, and other tests cannot reuse it. The note-liking test also relies on another learner's note already being in the fake server's notes, instead of setting that up itself. Tests should scroll through the shared device, and the note test should seed the note it expects to see and like.

Today ExerciseJobsTest has a private scrollTo(String) helper. It looks up R.id.recyclerView on the top activity and steps scrollToPosition through the adapter, settling the device each time, until device.find(text) returns something. The comment explains that under Robolectric the list lays out only one row at a time, so "综合素质全真模拟卷" is not on screen until the list is scrolled. Both toExam and exerciseCoverOpensTheExam call this helper. The helper is tied to a single view id, and it lives in one test class. I want the device to own this behaviour, so I'll call device.scrollTo with a root view and the text, passing device.top().getWindow().getDecorView(). Giving it the decor view lets the device find whichever scrollable container holds the text, rather than assuming a particular RecyclerView. I still need to confirm that device.scrollTo exists with that signature and that it searches nested lists. If it doesn't, it has to be written alongside this. Once it's in place, the local helper can go, and the RecyclerView import probably stays only if something else still uses it.

The second issue is in noteLikedAndAdded. It expects "学员小李" and the note text "关爱学生是师德的灵魂，考前再看一遍。" to appear under the point analysis, then taps linear_praise. That only works if the fake server's notes already hold that entry. I'd rather the test seed it explicitly through device.server.arr("server.notes"). The seeded note uses id 1, uid 2, qid 101, praise 0, an empty praised list and a fixed addtime. The note is parsed with JSON.parseObject, so I need to import com.alibaba.fastjson.JSON. Two things still need a look: that uid 2 maps to 学员小李 in the fake users, and that qid 101 is the question reached by toPointAnalysis.

The tests should keep pinning down the same outcomes. Tapping the paper title opens ExamCoverActivity, or ExerciseCoverActivity after 开始答题. The seeded note renders, is liked, and the user's own new note shows first.